Screens on the stack carry a numeric page id (1001 for the home grid, 3000–3088 for the trading pages, 104 for the notice, and so on). Today that id is stored and read as a "height", through the height field and getHeight2(). Anyone reading the stack code, the keep-alive logic or the UI tests takes it for a geometry value. The screen id should be exposed under a name that says what it is, so that lookups, repaint rules and test waits read correctly. Behaviour must stay exactly the same.

In the canvas, showScreen removes any stacked screen whose getHeight2() matches screen.height by calling findScreen(screen.height) in a loop until nothing matches. findScreen scans from the bottom of the stack comparing getHeight2() to screenId. The paint loop skips screens whose height is 1001 during a full repaint, unless only the selected screen is being repainted. None of these uses concerns size. The value is a page identifier, and the name misleads anyone who touches layout code nearby.

I'll rename the value to id and the accessor to getId(), not keep getHeight2 as an alias. An alias would leave two names for one concept and keep the confusion alive in every caller. The rename has to reach every reader: QuoteCanvas's idle and heartbeat check and quit(), which keys pendingRequests by the id string; KeepAliveTimer, which also passes id into the Request it builds; and the test helpers in Phone, MarketJobsTest, TradeJobsTest, FundJobsTest, SettingsJobsTest and PaidModulesTest. The comments that say "getHeight2" or "height 1001" should change with the code. The paint condition compares the same value to 1001 twice. I'm keeping that duplicate as it is so the rename stays purely mechanical.

Because this is a rename, the existing UI tests are the check. They have to keep reaching their pages: Phone.await on 1001, 3050, 2900 and 104, home() stopping at the grid, and the paid-module checks confirming the page id shown is not the blocked one. Any remaining caller of the old names would fail to compile, which catches misses.